An Apache site's configuration file can only be named in the virtualhost bundle. That makes it awkward to point at a site's httpd.conf, for example a temporary one in a test. Both the monitoring task and the task adapter that starts Apache should accept a -Dvirtualhost.SITE system property and fall back to the bundle's entry when it is not set.

Right now TaskAdapter.startApache gets the config file path with ResourceBundle.getBundle("virtualhost").getString(p.getWebSite()). ApacheMonitoringTask does the same lookup through its V_HOSTS_FILENAME bundle. A site has to be listed in a properties file on the classpath, and nothing overrides it at runtime. The other server settings probably already allow a system property override, as the "server" bundle lookup in EventDispatcher does.

Instead of repeating the property check in both places, I'll give ApacheWebServer one static configFile(site) lookup. It checks the system property virtualhost.SITE first and then the bundle. Both callers use it, and their ResourceBundle imports go away. The "-D first" order has to match in both callers, or the task and the adapter could end up with different files. A site that appears in neither source probably still fails with the bundle's missing-resource error. That needs a look. The test should set virtualhost.site1 to a temporary httpd.conf for a site the bundle doesn't list, run the job with that site, and clear the property afterwards.